On a TV channel's details screen there is no way to add the channel to favourites or remove it. Channels only reach the favourites tab some other way. Users want a favourite toggle on the channel screen itself.

A signed-in user should be able to add the channel and see "Добавлено в избранное", and tap again to remove it and see "Удалено из избранного". A guest should instead see "Для работы с избранным нужно войти в аккаунт". A channel added this way must then appear in the favourites tab and open with its servers still playable.

Today TvDetailsActivity reads the TvFromJsonServer from the intent, sets the toolbar title and builds the description and servers tabs. It knows nothing about the user or about favourites. The favourites tab already lists channels and opens their details, but nothing on the details screen feeds that list. The existing test shows this: it signs in, sees the "В избранном пока нет ТВ-каналов" message, gets one favourite channel into the list, and expects a count of exactly one.

I want the toggle to work against the same server-side favourites that the favourites tab reads, rather than keeping local state. That way an add or remove shows up in the list on the next open. On create, the activity reads the login state and userId from MyApplication. Only when the user is logged in and the userId is non-empty does it ask the admin API whether this channel's id is a favourite, and then it updates the menu icon. The menu item then adds or removes the channel depending on that flag and reports the result in a snackbar. A guest never triggers the check, and tapping the item only shows the sign-in message.

The edge cases are mostly about timing and data. The favourite check is asynchronous, so a tap that comes before the reply would act on a stale flag. The test waits briefly after opening the screen for that reason. The response callback dereferences the body directly, so a failed or empty reply probably needs a guard; I should look at that. The other edge case matters more. Whatever is sent when adding has to keep the channel's server list, because the favourites tab rebuilds the details screen from what the server returns. If the servers were dropped, a favourite added from details would open with nothing to play.

The test should fix all of this in place. The guest case gets the sign-in snackbar. After signing in, adding "Демо Кино" gets the added snackbar, and the favourites count becomes two instead of one. Opening "Демо Кино" from the list and tapping "Server 1" must still play its stream in FragmentExoPlayerVideo, with the signed URL intact. Toggling again gets the removed snackbar, and reopening favourites shows one item again. A small snackbar helper that waits for the text under the content view keeps those checks readable.